When Facebook sign-in fails, for example because the profile comes back without an email, the app silently does nothing. The user should see a "Login unSuccessful" message and stay on the sign-in screen. A failed network call should not look like a server reply.

In SignInActivityLatest, the HTTP helper catches IllegalStateException, OutOfMemoryError and any other Exception. Instead of failing, it returns readable strings such as "Could not download file. Please try again" or "Unknown Exception". Callers probably can't tell these from a real response and go on to parse them. The sign-in callback's catch block only prints the stack trace, so the user sees nothing. I'll return null from every failure branch so the failure shows up as a missing result. I'll also show a "Login unSuccessful" toast through YotaApplicationContext.getInstance() in that catch. The older SignInActivity needs the same treatment.

In connectSignIn, a failed XMPP login is only logged and leaves the connection open, so I'll disconnect it there. Any caller that compared the result against the old strings still needs a look. The test should drive a Facebook result whose "me" JSON has no email. It should assert that the latest toast reads "Login unSuccessful" and that no activity was started.